The lender history screen is out of step with the shared loan row component and the borrower profile helpers, which now live in different packages and expose a different API, so this screen's controller no longer builds. Lender history rows should render exactly as before: one stable row per loan, the lender colours and strings, the portfolio's row layout, and a tap that opens the borrower's profile.

Right now `LenderHistoryEpoxyController` imports `toBorrowerProfileBundle` from `borrower` and `toModel` from `lenderrow`. It configures each `LenderLoanItem` with builder-style calls: `key`, `item`, `colors`, `stringProvider`, `layout` and `onClick`. The shared row now comes from `app.loans.list` and is set up through setters. It takes `setKey`, `setModel`, `setColors`, `setStringProvider` and `setClickListener`, plus a `layoutResId` property. The mapper is now `toLoanItemData`, which returns `LoanItemModel.LoanItemData`, and the profile-bundle helper moves to `app.borrower.ui`. I could add a local shim that keeps the old call names, but that would hide the shared API behind a second copy. So I'm switching the controller to the real setters and imports.

The row layout id still comes from `PortfolioLayouts.lenderRowItem`, which is now a plain Java holder pointing at `R.layout.lender_row_item`. Edge cases: the key has to stay `lender_row_item_${item.loanId}` so Epoxy diffing doesn't churn. The click path keeps going through the weak `callbacks` reference, so a cleared listener is silently ignored. According to the mapper's docs, loans without repayment details now carry null amounts and a null currency-loss flag. It's probably worth checking that the row handles those nulls. A test should build the controller with a few items and assert the model keys and layout. It should then trigger a click and verify that `onBorrowerClicked` receives the matching bundle.